The layout code draws on several separately imported byte-buffer classes that spell the same operations differently: length as size() or length(), the backing array as getArray() or getBytes(), rewinding as seek(0L). I want one byte buffer used across the package, with a single consistent set of accessors.

In this border-drawing code the buffer comes from app.layout.lib.common.io.ByteBuffer2, and the guard before decoding calls buffer.size() > 0L. Other classes import their own ByteBuffer2 variants from different packages. They ask for the same facts under different names, so every caller depends on whichever variant it happened to import. Since the shared buffer will live in app.layout itself, I drop the import here and ask for the length through getLength(). It has to be the stream's length and not the backing array's capacity. Otherwise a buffer with capacity but no content would be decoded.

The behaviour around the check stays as it is. An empty buffer skips decoding. A zero-width or zero-height image is recycled but not drawn. The buffer is closed on every path, including exceptions. The other callers need the same treatment. Calls to length() become getLength(), getArray() and getBytes() become getBuffer(), and seek(0L) becomes setPosition(0L), because the new seek probably takes an origin argument. Tests should cover three cases: an empty buffer never reaches RasterImage.decode, a buffer with bytes is decoded, and a zero-sized image is skipped while the buffer still gets closed.